The job that resets the player after video labels load doesn't fit with the rest of the player screen. It is built on helper types with unclear names instead of the standard Kotlin coroutine and stdlib types, and it still uses the old name for the view-refresh runnable. The other player jobs are moving to the standard types. This one should match them, still build and run, and keep its current behaviour: post the mode-3 refresh to the seek overlay, then refresh progress.

PlayerResetJob extends and implements types with unclear names (e3.i_2, j3.e_2). It takes c3.e_2 as its continuation, checks the incoming result through c3.h_2.A3, and returns y2.n_2.a as its unit value. Its behaviour is small. In invokeSuspend it reads the activity's seekOverlay and, if that is non-null, posts a PlaybackRunnable in mode 3. It then calls updateProgress at once, which runs before the posted runnable. I'll express the same thing in standard terms: extend SuspendLambda, implement Function2, take Continuation, call ResultKt.throwOnFailure, and return Unit.INSTANCE. The arity passed to super stays 2. The refresh runnable now goes by ViewRefresher, so the post uses that with the same mode 3. LoadVideoJob is converted the same way, and it keeps both names consistent.

This only compiles if the activity exposes seekOverlay to Java as a plain field, which is why it becomes @JvmField alongside the other fields the jobs touch. The Kotlin caller in loadVideoLabelsCoroutine has to change too. It now launches a lambda on the main dispatcher that calls invokeSuspend(Unit), instead of passing the job object as the block. That caller also renames labelList to labels and loadLocalLabels to loadVideoLabels; both references still need checking elsewhere. A test should pin down four things: the mode-3 refresh is posted only when an overlay exists, updateProgress always runs, the return value is Unit, and a failed result still throws.